The web-view tab fragment no longer fits the shared fragment base or the helper packages that the rest of the app now uses. Today it imports the click helper, the back-press interface and the logger from their old packages. It asks for its log tag through tag(), and it overrides createView and setupViews, which the base class no longer offers. The result is that it does not compile against the new base. Subclasses such as the service tab also expect it to follow the base's hook names. It should build again and keep its behaviour: the same view setup, logging, refresh handling and back navigation.

The fragment extends BaseFragment and implements VisibleFragment. It inflates FragmentWebviewBinding in an override called createView. It wires the web view, progress view and swipe refresh in setupViews. Its logging calls AppLogger.logger.log(tag(), ...) when a page finishes, when a page errors and when loadUrl runs. The new BaseFragment in package base offers different hooks. createContentView builds the view, and its default inflates the layout. initViews and setupClickListeners then run from onViewCreated, and getLogTag() returns the simple class name. The helpers have moved too: ViewClicks lives in rxview, VisibleFragment in backpress and AppLogger in logger. So the old names here point at nothing, and the overrides have nothing to override.

I'll rename the overrides to createContentView and initViews and keep their bodies exactly as they are. I'll switch the three log calls to getLogTag() and fix the three imports. I could add a local tag() shim instead, but the base already exposes getLogTag(), and the service fragment calls it already. One source for the tag is cleaner. I'll keep the binding inflation override rather than relying on the default layout inflate, because _binding has to be set before initViews reads binding.webView. The base calls createContentView from onCreateView and initViews from onViewCreated, so that order still holds.

Subclasses have to follow along. ServiceFragment overrides initViews, calls super.initViews(), and maps onLoadMessage to re-running initViews. That means showing the tab again redoes the view wiring and the URL load, so that path is worth a look. A test should check three things: the binding is ready when initViews runs; finishing or failing a page still clears isRefreshing; and loadUrl records currentUrl and forwards it to the web view.